The navigation drawer's profile entry does nothing when tapped, so users cannot reach their own profile from the main screen. Tapping it should open the signed-in user's profile. A user who is not signed in should be sent to the login screen instead.

Right now the drawer handler in MainActivity only reacts to R.id.nav_login, which starts LoginActivity. Any other item, nav_profile included, falls through to closeNavigationDrawer and nothing else. The session state probably already lives in PreferenceHelper. The login flow appears to store LOGGED, ID_USER, NAME_USER and IMAGE_USER, so I can read those there instead of adding a separate session object. UserActivity takes the extras id, name and image, with id as an int. I need to parse ID_USER, which is stored as a string.

There is one edge case. If LOGGED is not "TRUE", I go to LoginActivity and never touch ID_USER, because parsing a missing id would throw. I use a string comparison on LOGGED rather than a boolean, since that is probably how it is stored, but I should check. A test should sign in, tap nav_profile and confirm UserActivity starts with the matching id, name and image extras. It should also confirm that a logged-out user lands on LoginActivity.